When a grades or attendance notification is tapped, the app opens and nothing appears. The dialog activity recognises only FCM and planning extras, so any other extra makes it close without showing anything. Users should see the grade or attendance update that the notification announced, just as they already do for planning and FCM messages. Otherwise those notifications are useless, because tapping them shows the user none of their content.

Right now DialogActivityWrapper checks the launching intent for the FCM extra and then for the PLANNING extra. From whichever it finds, it builds FcmDialog or PlanningDialog. If it finds neither, it calls activity.finish() and leaves dialog null, so nothing is shown. A notification from the grades job or the attendance job that carries its payload under its own key therefore falls into that else branch. I'll add two more branches to the same chain, one for GRADES and one for ATTENDANCE. The GRADES branch builds GradeDialog from ObjectGradeUpdate, and the ATTENDANCE branch builds AttendanceDialog from ObjectAttendanceResponse. This keeps the existing pattern of the first matching extra winning, with order FCM, planning, grades, attendance, so an intent that somehow carries more than one extra still behaves predictably. The comment on the fallback branch also needs updating, because "neither extra" stops being accurate once there are four.

I still need to confirm that the GRADES and ATTENDANCE key constants exist where FCM and PLANNING are defined, and that the notification builders put their payloads under those keys as Serializable objects. Otherwise the casts will fail. A test should run the attendance job through JobScheduler-style execution, tap the resulting notification, and assert that an AttendanceDialog appears. It should do the same for grades. It should also check that an intent with none of the extras still finishes the activity without showing a dialog.